Several names in the game screen class say something other than what the code does, and that makes the story and cutscene flow hard to follow. The text that plays between stages sits in a field called levelData, and its column and row counters are x2/y2 with limits x1/y1. The method that loads it is called resetLevel. The cutscene object is called levelEndScreen, and it is drawn by drawFighter. Another draw method, drawScrollingLevel, draws the text. The sprite sheet those frames come from is just ss. Rename these so each name says what the thing does. Behaviour must not change.

The screen keeps one SpriteSheet built with 'm', 0, 0 in a field named ss. It is opened in three places. The first is the stage loader, where Stage.loadLevel seeks frame level − 1. The second is state 11, which seeks frame 9 plus the stage nibble minus one and wraps the result in a LevelData. The third is state 12, which seeks frame 3 plus twice (stage − 1) and hands the result to a ScriptScene. The stage nibble comes from the high four bits of scriptCodes[scriptIndex]. The LevelData built in state 11 is not level data at all. It is the story text that drawScrollingLevel reveals one character at a time, and nothing scrolls. resetLevel resets no level either; it loads that text and clears the counters. In the same way, drawFighter only renders the ScriptScene and the HUD, or moves to state 18 once the scene is finished.

The text drawing is the part where names matter most. y2 is used twice: as the character index within the current string, and as the vertical position, 72 + y2 * 22. x2 sets the horizontal position as 221 or 220 − x2 * 22, so the text fills columns from right to left. When y2 reaches y1, which is 8, the code moves to the next column and advances lineIndex. When x2 reaches x1, which is also 8, both counters wrap to zero. So x2 is the current column, y2 the current row, x1 the number of columns and y1 the number of rows. I'll name them textColumn, textRow, textColumns and textRows. The switch on x2 | y2 that handles the blink then reads as "at the start of a page", which is what it is.

The other new names follow from how each thing is used. levelData becomes storyText. resetLevel becomes loadStoryText. drawScrollingLevel becomes drawStoryText. levelEndScreen becomes scene and drawFighter becomes drawScene, because the ScriptScene plays in state 12 and is driven by scriptCodes, not only at a level's end. ss becomes scriptSheet, since most of what it serves is script data. It also feeds Stage.loadLevel, so the name is not perfect, but it is far clearer than two letters. I'm keeping the LevelData class name. Renaming the class would spread further, probably into other callers, and the field name already says what the instance holds.

Behaviour has to stay exactly as it is. Every frame offset, every comparison (>= against the limits, >= against storyText.count), the initial value of 8, the close() after each seekFrame and the offset = −100 reset all stay as they are. Only identifiers change. scriptSheet and scene are public, so anything outside this class that reaches them has to follow. Stage.loadLevel uses game.ss today and must switch to game.scriptSheet. I should still search the project for any other users of ss or levelEndScreen.

The tests are the quiet risk. They read private fields by string name through reflection. The PlayJobs test looks up "levelData" and expects its count to be 8. The rules test pulls "ss" to build a LevelData from frame 9 and checks the string at index 7. A rename will not break either at compile time. They would only fail at run time, so both strings must change in the same step, to "storyText" and "scriptSheet".

For checks, the existing assertions are the right ones to keep passing under the new names. After the first level starts, storyText.count is 8, scriptIndex is 2 and activeMask is 3. The sheet read in small pieces still yields the expected line at index 7. Those two tests exercise the loader and the reflection path to the renamed fields. A passing build with unchanged results is the proof that this is purely a rename.